In AdMobNativeLoader.load, a local variable holding the ad unit ID is named in constant style (AD_UNIT_ID) even though it is an ordinary local value fetched from config. This misleads readers and breaks Java naming conventions. It should follow normal local-variable camelCase naming, with no change in behaviour.

Inside load, the ad unit ID is read with config.getString(1, false, "mode_k") into a final local called AD_UNIT_ID. Later in the same method it is passed to adView.setAdUnitId. Upper snake case in Java signals a static final constant. This value is looked up from configuration on every call, so the name suggests a compile-time constant that does not exist. That probably also trips style checks. Promoting it to a real static constant is wrong because the value is dynamic. The fix is a plain rename to adUnitId.

The variable is local to load, so only its declaration and the one setAdUnitId call need updating, and nothing outside the method can refer to it. The config lookup, the ad size calculation and the listener setup stay exactly as they are. No new test is needed. Existing tests that check the ad view gets the configured unit ID should keep passing unchanged.